The loyalty point screens use an older helper to check whether points never expire, and older ways of turning dates into text. The expiry list should use the same never-expire check and date text as the earliest-expiry summary, so both show the same result for the same date.

In the expiry list adapter, an entry with a non-null expire date is checked with ExpireDateUtils.isPermanentValidity. If it passes, the row shows the permanent-validity string. Otherwise a DateRange is built, format() is called on it and the result is thrown away, and the DateRange itself is passed as the argument to the invalid-date string, which probably turns it into text through toString. A null entry or a missing date still leaves the text empty, so a recycled row keeps no old text. The earliest-expiry view in LoyaltyPointPage is moving to ExpireDate.isNeverExpire and already uses DateRange.toString(). I'm switching this adapter to the same check and call so the two screens can't drift apart. This also lines up with the rename of TransactionType to LoyaltyPointOccurType.

The standalone toString() call does nothing, because getString does its own conversion. It is harmless, so I'm leaving it. I still need to search for any remaining callers of ExpireDateUtils and of the old DateRange method. Tests should cover three cases: a never-expire date shows the permanent-validity text, an ordinary date shows the invalid-date string filled with the DateRange text, and binding a null entry after a real one clears the text.